The method in MainFragment that builds the search request body keeps that JSON object in a local variable named just `j`. The object is filled with the page number and every active filter, may be swapped out for a custom search, and is then handed to the network post. That is a lot of work for a one-letter name, and readers have to trace it to learn what it holds. Give it a name that says it is the request's parameters. Request behavior must not change.

The request body here is a JSONObject that gets "page" plus a filter set. When selected_breed_id is -1 it gets "animal_id", otherwise "breed_id". Color, age, gender and hair ids go in when they are above -1, and the wilaya goes in when MainActivity.instance exists and selected_wilaya_index is above 0. If custom_search_url is non-empty, the variable is reassigned to custom_json_object, "page" is written into that object, and the result is passed to Network.Post along with url. The only problem is that it is called `j`, which says nothing across a block this long.

I am renaming it `parameters` because that is its role: the parameters posted with the request. I am doing only a rename. I will not restructure the filter building or change how the custom search overrides it, because that would mix behavior changes into a readability fix. Every use has to change together: the declaration, each put inside the try, the reassignment and put in the custom search branch, and the argument to Network.Post. A missed use would either fail to compile or, if some other `j` were in scope, quietly point at the wrong object, so I need to check that nothing else nearby is named `j` or `parameters`.

The custom search branch still writes "page" straight into custom_json_object, so that shared object is still changed between calls. The rename leaves that as it is. Nothing observable should differ, so no new test is needed. Any existing check on the posted body, with and without filters and with a custom search URL, should give the same result as before.